The app's shared loading-dialog helper lives under a cryptic package and class with meaningless method names, so every upload and location screen calls something unreadable. It should get a descriptive home and descriptive show and dismiss names, and every caller should be updated, with no change in behaviour.

Today AvatarSubmitClickListener imports h.f.a.b.j_2 and calls j_2.t0 to show the "上传中..." dialog. The dialog is cancelable, cancelling goes to UploadCancelListener.instance, and touches outside do not close it. The helper keeps a single static loadingDialog. t0 calls D first, so only one dialog is up at a time, and D dismisses it. The names tell a reader nothing about this. I'm moving the class to app.common.AppContext and renaming t0 to showLoading and D to dismissLoading. The signature, return type and behaviour stay as they are, so callers only change their imports and call names.

The same mechanical swap is needed in every caller: the other upload listeners, the location listener and permission consumer, feedback, report and LoginCodeActivity, plus any other users of t0 or D. Comments that name t0, D or j_2 should use the new names too. A grep for h.f.a.b.j_2 should come up empty. A test should check that showLoading returns a showing dialog, that a second call dismisses the first, and that dismissLoading clears loadingDialog.